The shared fragment and activity base classes no longer match how the log tag and the page code are now declared, so they need updating. Fragments and activities should keep logging on resume and requesting function config with the correct page code.

Today `onChildResume` in the fragment base logs through `getTAG()`. `onResume` passes `pageCode` to `viewModel.requestFunctionConfig` when `baseSwitchForceUpdateConfig` is set, and otherwise calls `onChildResume` directly. The activity base has the same branch. Both access points probably reflect how `TAG` and the page code used to be declared. With the tag now reachable as the property `TAG` and the page code exposed through `getPageCode()`, these call sites should use those forms. I would rather fix the callers than add alias accessors, since keeping two spellings of the same value invites drift.

Behaviour must not change. The forced path should still defer `onChildResume` until the observer set up in `initViewObservable` sees `baseConfigSwitch` emit. The activity's `onResume` needs the same edit. Subclasses that override or read the old `pageCode` still need a look so they plug into `getPageCode()`. A test should check two things. With the switch on, the request receives the subclass's page code. With it off, `onChildResume` runs once and logs under `TAG`.